Several question and answer flows misbehave. When a user edits a question and changes its tags, the new tags are saved but the question's subjects keep their old value, so the question stays filed under its original subjects. If an image the user removed from the editor can no longer be deleted from storage, posting gets stuck behind the progress dialog. When the answer notification fails to send, the progress dialog can stay on screen. Edits should move the question to its current subjects, whether posted directly or from preview, and posting should always finish or fail visibly.

When a question is edited, EditorSubmit and EditorActivity both rebuild the Question object from TrendingAdapter.forEditQuestion. They recompute questionTag from the tag container, but the subject argument still comes from forEditQuestion.getSubjectId(). Adding "Chemistry" to a Physics question therefore changes questionTag and leaves subjectId as Physics only. The loop over tags and subArrayList appends to subjectId and questionTag without clearing them first. Those values probably survive from an earlier post in the same session, so they can build up stale entries. I will set both to empty strings before the loop and pass the freshly built subjectId into the edited Question. This has to happen in both the direct post path and the preview path, because they build the object separately.

Image cleanup has a related stall. For each image the user removed, the code deletes the storage reference and counts completions in k. It moves on only when k reaches ImageExtensions.imageArrayList.size(), and it increments k only inside an OnSuccessListener. If one delete fails, for example because the object is already gone, k never reaches the target, the progress dialog stays up, and nothing is posted. I will switch to an OnCompleteListener so success and failure both count. A separate failure listener that repeats the same counting would also work, but it duplicates logic that onComplete already covers. Failing to remove a leftover image should not block the user's post. Also, EditorSubmit's onCancelled for the subject lookup currently does nothing, so I will make it dismiss the progress dialog.

For answers, a failed FCM send should end with the "Message Failed, Unknown error occurred." toast and no dialog showing. The handling for that probably sits in the notification-sending code, and I still need to look at whether it dismisses the dialog on every branch, both when posting directly and when posting from the preview screen.

The tests in QuestionAnswerTest should pin each of these down. In the edit test, after tagging "Chemistry" and posting, Questions/q1/subjectId should read PHYSICS, a space, CHEMISTRY and a trailing space. A third edit from the row menu adds "Mathematics" and goes through preview. It should leave questionTag as "Physics Chemistry Mathematics " and subjectId with all three ids, which needs a MATHS constant next to PHYSICS and CHEMISTRY. That third pass checks the preview path and also guards against accumulation from the earlier edits.

For the notification failure, I point edutech.fcm.url at an endpoint nothing listens on. Then, for both the direct and preview route, I write an answer, add and remove an image, post, wait for the toast, and assert the latest dialog is not showing. For the storage failure, I add and remove an extra image and then delete its local file with addAndRemoveImage(editor, false).delete(). That probably makes the storage delete fail. I run this in the existing question and answer posts, then add a fresh answer posted directly and a new question posted through preview. The answer should bump the FCM count to sent + 2, and the question should leave three entries under Questions.

One edge to keep in mind is the trailing space in both stored strings. The tests expect that format exactly, so the loop's concatenation must keep it.